The progress-animation listener on WhiteCircleView exposes a callback named "howTiChangeProgressColor", which is a typo. Callers have to implement the misspelled name, and it reads as a mistake. The callback should be spelled correctly, with the same behaviour, so that the public API reads properly.

The listener interface declares a callback, howTiChangeProgressColor, that takes the paint, interpolatedTime, the current progress value and the maximum. During the animation the view computes progressSweepAngle as 270 * interpolatedTime * progressNum / 100. If onAnimationListener is set, it calls the callback with progressPaint, interpolatedTime and progressNum as a float. The only problem is the misspelling "Ti" for "To". I am renaming the callback rather than adding a correctly spelled alias, because an alias would leave two callbacks meaning the same thing and make the call site ambiguous.

The rename breaks the source of every implementer. So the declaration, the call site in this view, and every listener implementation elsewhere in the project probably all need the new name. I still need to search for them. The parameters and the call logic stay exactly as they are. To pin this down, a check should confirm that a listener overriding howToChangeProgressColor is invoked during the animation and receives progressPaint and the progress value.